CompositeMicPicker leans on opaque helper classes with meaningless names (u_2, N4.k_2) to copy its pickers and find the first mic. The class is hard to read and to maintain. It should use the standard Kotlin collection and sequence library instead, with the same behaviour.

Today the constructor copies the given Iterable of pickers through u_2.X, which is probably a to-list copy. pick then chains u_2.A, N4.k_2.m and N4.k_2.i around a lambda that calls pickFrom for each picker. Reading the lambda, this looks like asSequence, mapNotNull and firstOrNull: ask each searcher in order, skip the ones that return null, and return the first mic found, or null. The names tell a reader nothing, so I am replacing them with CollectionsKt.toList, CollectionsKt.asSequence, SequencesKt.mapNotNull and SequencesKt.firstOrNull. I am keeping the sequence rather than switching to a plain loop, so the laziness holds: pickers after the first match are never asked.

The risk is that my reading of those helpers is wrong, for example that m is a plain map or that i throws when nothing is found. I need to check them before removing the import. Other files are moving onto readable APIs too, and the USB picker's pick now takes and returns MicSource, which fits the MicPicker contract used here. A test should pin down three things: the first non-null answer wins, later pickers are not called once one answers, and an empty or all-null list gives null.